When no one is signed in, the app has no way to sign in. At the start, and after a logout, it drops the user onto the sign-up flow's register screen, so a returning user with an existing account cannot get back in with their phone number and password. The app needs a real sign-in screen at these points. It should offer ways to create an account or reset a password. After signing in, the user should land on the normal start.

Today MainActivity.onCreate checks Preferences for a session id. When it is empty, it starts SisterRegisterOrRestPasswordActivity with the "action_go_register" action and finishes. LoginActivity is currently only a subclass of that register screen that forces the same action, so even the logout path ends up in sign-up. I am turning LoginActivity into a proper sign-in screen. It takes a country code and phone, checks the password the same way the register screens do, sends it as MD5, and stores the session through UserUtil.storeSession. The launcher should point at LoginActivity with a plain intent and no action. I could keep opening the register screen and add a sign-in mode to it, but that class already juggles register and reset, and a separate screen keeps the three paths clear. New account and forgot password on the new screen still lead to the register screen in its two modes. The early return after finish() stays.

The MainActivityTest expectation has to change. It should assert that the next started activity's class is LoginActivity, no longer check the action, and still check that main is finishing. A fuller test should sign up and force a logout, then sign in again with the same phone and password. It should end on MainActivity with the session stored.